Block-triple queries in OracleQueryIterBlockTriplesQH ignore the time already spent when they run their SQL. The full configured timeout is passed on every time, so a query can run well past its overall limit. The remaining time should be honored instead. With graceful timeout, a query whose budget is already used up should just return no results rather than execute.

Right now the iterator works out a start time, falling back to System.currentTimeMillis() when getStartTime() is not positive. It then calls OracleOpExecutor.adjustTimeout with the graceful flag, that start time and getTimeOut(), but throws away the result. executeQuery still gets the raw m_oqcp.getTimeOut(). So each block of triples gets the full timeout again, and the total elapsed time can go beyond what the user set. The fix is to keep the int that adjustTimeout returns and pass that to executeQuery. I read that value as the time left in the budget, and I should check that adjustTimeout really returns the remaining seconds.

There is an edge case. If a timeout is set (getTimeOut() > 0) and the adjusted value is zero or less, then in graceful mode there is nothing useful left to run. Passing zero to executeQuery would probably mean "no timeout", which is exactly wrong. So in that case I return QueryIterNullIterator.create(getExecContext()). That matches how the existing catch block already handles ORA-1013 when graceful timeout is on.

When graceful mode is off, the adjusted value goes straight through to executeQuery. What the Oracle wrapper does with a value of zero or less still needs a look.

A test should show two things. First, a query whose start time is already past the limit returns empty under graceful timeout. Second, a query with time remaining is given the reduced timeout, not the full one.